The byte-conversion helpers for the CRP protocol live under two names. ByteUtils is an empty subclass described as the "older name" of ByteUtils2, and the watch-face parsers (Jieli, Hisilicon and the generic one) call ByteUtils2 directly. Anyone reading or adding parsing code has to work out which class is the real one, and the split makes further cleanup awkward. We want ByteUtils to be the single home for these conversions, with the watch-face parsers calling it. Every parsed value (sizes, coordinates, ids, flags) must come out exactly as it does today.

Today ByteUtils declares no methods of its own. It only extends ByteUtils2, and its own comment calls ByteUtils the older name. The watch-face parser I am editing calls ByteUtils2 throughout. It uses bytesToLongLittleEndian for the 4-byte total space and the photo and watch-hand ids, bytesToUnsignedShort for widths, heights, corner radii and hand coordinates, bytesToShort for the layout element positions, and unsignedByte for the API version and support type. The conversions work; the problem is that they sit behind two class names, and the one that sounds canonical holds nothing.

I am making ByteUtils the class that owns the conversions outright. It stops extending anything and defines isEmptyBytes, unsignedByte, bytesToShort, bytesToUnsignedShort, bytesToIntBE, bytesToLongLittleEndian and the int/long-to-bytes writers directly, keeping its private constructor. The callers then name ByteUtils. I could instead point every caller at ByteUtils2 and leave the subclass, but that keeps two names alive and leaves the plain one as an empty shell. Folding everything into ByteUtils gives one obvious place to look.

Semantics must not move, because every caller relies on the exact argument order and sign handling. The parsers pass the higher-index byte first, as in data[2], data[1], so bytesToUnsignedShort and bytesToShort keep the (high, low) parameter order. bytesToShort keeps the cast through short, so layout positions such as showX and showY can still be negative. bytesToUnsignedShort stays non-negative. unsignedByte masks with 0xFF. bytesToLongLittleEndian walks from the last index down, so data[1..4] stays a little-endian count. The total space stays truncated to whole kilobytes by the division by 1024 before the int cast. The ids read into photoList become decimal strings of the unsigned 32-bit value, while the watch-hand id is still narrowed with an int cast. None of these call sites changes shape; only the class name does.

Beyond this parser, the Hisilicon parser and the generic WatchFaceParser call the same ByteUtils2 methods, including isEmptyBytes, and need the same switch of import and call sites. I still need to grep the whole project for remaining ByteUtils2 references before deciding what happens to that class. Anything that relied on ByteUtils being a ByteUtils2 subtype would also break once the inheritance goes, so that needs a look too. Any ByteUtils2 method that still has callers must now exist on ByteUtils with the same behaviour.

On edge cases, the parsers already guard lengths themselves, for example returning early when data.length < 2 or bounds-checking handIndex. The helpers do no bounds checking, so nothing there shifts. bytesToLongLittleEndian accepts any array length, and the parsers always hand it four bytes.

Tests should pin the helper contracts directly. bytesToUnsignedShort with high 0x01 and low 0x02 gives 0x0102. bytesToShort with high 0xFF gives a negative value, while bytesToUnsignedShort with the same input gives a positive one. unsignedByte of (byte) 0xFF gives 255. bytesToLongLittleEndian of 00 40 1F 00 gives 2048000, which divides to 2000 kilobytes, matching the existing comment. A parser-level test with a sample Jieli layout packet should confirm that widths, signed element positions and the little-endian photo ids decode unchanged through ByteUtils.